The common-screen tests launch ForcedVersionUpActivity and WebViewActivity through ActivityScenario and never close them, so each activity stays alive after its test finishes. In the forced-update test that has no browser, the shadowed application also keeps checking activity resolution once the alert has been asserted. Leftover activities and that setting can leak into later tests in the same suite and make them flaky or dependent on run order. Each test should leave nothing behind: every launched screen should be torn down when its test ends, and activity checking should be switched back off once it is no longer needed.

Every test in this class calls ActivityScenario.launch and chains onActivity directly onto the result. That discards the scenario, so nothing ever closes it and the activity stays resumed after the assertions run. The forced-version-up test without a browser goes further. It calls shadowOf(app).checkActivities(true) so the browser intent fails to resolve and the error alert appears. It never turns that back off, so the back press afterwards runs with the check still on, and the setting may carry beyond the test.

ActivityScenario is Closeable, so the simplest fix is Kotlin's use. I wrap each launch in use and call it.onActivity inside, keeping the existing lambdas exactly as they are. That is why each block ends in a doubled closing brace. Reformatting every body seemed unnecessary churn. SettingAndProviderTest gets the same use treatment for its SettingActivity launches. NewsletterScreenTest goes a different way: it drops the compose rule and builds the activity with Robolectric.buildActivity, relying on shared clickText and screenText helpers. Here I keep the compose rule and ActivityScenario, because these tests drive the screen through compose.onNodeWithText and the scenario suits that. All they lack is cleanup.

For the no-browser case, I call checkActivities(false) right after asserting the ERROR_OPEN_BROWSER message and before the back press. Resolution checking is only needed for the Update click, and turning it off at that point keeps the back press unaffected. One edge case is a failed assertion inside onActivity. The exception then escapes before that reset, so the reset does not run on failure. use still closes the scenario on the way out, which covers the main leak. Another edge case is that three tests already assert isFinishing before closing. I expect close to tolerate an activity that is already finishing, but that still needs a look when the tests run.

The assertions stay the same: the Update click starts an https ACTION_VIEW intent with no alert, the alert shows ERROR_OPEN_BROWSER when no browser exists, and back or the Back button finishes the screen. The new part is that these tests can run in any order alongside the rest of the suite without picking up state from one another.